The RecordingItem wrapper in app.ui.recording is typed against unclear short names: h5.e_2, h5.a_2, H0.q_2, v0.o_2, v0.d_2.V and T4.z_2.a. Its entry point is a method called h. Nobody reading or calling it can tell that it is a two-argument composable lambda over a Composer, a Modifier and no-argument callbacks. Because the types are not the standard Kotlin and Compose ones, it cannot be handed straight to Compose APIs that expect a lambda. I want the wrapper to use the real Kotlin function and Compose types throughout while still calling RecordingItem exactly as it does now.

ToggleSection stores a modifier, a HomeItem style, four display booleans, an isChecked boolean and nine no-argument callbacks. Its two-argument method h does four things. It casts the first argument to the composer type. It unboxes the second argument as an Integer and throws it away. It computes the changed flags from v0.d_2.V(1). It then forwards every stored field in declaration order to RecordingScreenKt.RecordingItem and returns T4.z_2.a. From the shape, h5.e_2 is a two-argument function, h5.a_2 is a zero-argument function, H0.q_2 is a modifier, v0.o_2 is the composer, v0.d_2.V is the changed-flags helper and T4.z_2.a is the unit value. None of that can be read from the names, and the class does not fit anywhere a standard Function2 is expected.

I will state the real types directly instead of adding an adapter or aliases around the unclear ones. The class will implement kotlin.jvm.functions.Function2, and its method becomes invoke. The fields and constructor parameters become Modifier and Function0. The composer cast becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. An adapter would leave two parallel vocabularies in place. The sibling wrappers TurnLayerAction, RecordingPlaybackContent and ContentSlotLambda are moving to the same types, so this class should match them. The class doc and the inline comment that mention the old names need the same update.

Behaviour has to stay identical. The second argument is still cast to Integer and discarded, so a non-Integer would still fail the cast. The flags passed on are still fixed to updateChangedFlags(1), whatever the caller sent. The trailing int changed on the constructor is still ignored. Field order is the subtle part: the comment warns that RecordingItem's parameters line up by position, and several neighbouring values share a type, the run of four booleans and both runs of Function0 callbacks. Renaming the types must not reorder anything, so I will keep each field and constructor parameter in its current position.

Every caller that builds a ToggleSection or calls its h method probably has to change as well. Those call sites should now pass Modifier and Function0 values and call invoke, or simply pass the object where a Function2 is expected. Those call sites still need a look across the project. So does the declared parameter list of RecordingItem, which should agree with Modifier and Function0 once the rename is complete.

A test should build a ToggleSection with a distinct value in every slot, with each callback recording its own identity. It should then call it through the Function2 interface with a Composer and a boxed Integer. It should assert three things: RecordingItem receives each value in its original position, the changed argument equals updateChangedFlags(1) whatever Integer was passed, and the result is Unit.INSTANCE.